On the Daletou chart screen, the loading dialog never closes after the front-area (qianqu) list finishes drawing its rows. It is left on screen over data that has already loaded. Once the list reaches its last row, the dialog should be dismissed automatically.

Right now the activity's fragment-creation loop puts a bare `new DaletouFragment()` into `mListView`. Nothing connects the fragment's front-area list back to the activity. The `ChartDaletouQianQuAdapter.onAddDataListener` callback, `onFinsh`, exists so the adapter can report that its last row is done. With no listener attached, that signal goes nowhere and `dismissDialog()` is never called. The activity owns the dialog, so the activity is where it should be closed.

I'll build each fragment in a local variable and call `setOnAddDataListener` on it with an anonymous listener. That listener calls `dismissDialog()` in `onFinsh`, and only then is the fragment added to `mListView`. The list must still hold at least one fragment, because onClick casts `mListView.get(0)`. The fragment presumably has to pass the listener down to its adapter; that still needs a look. The listener can fire more than once, for example when rows are added again. So `dismissDialog()` should probably tolerate being called when the dialog is already gone. A test should check that rendering the last front-area row closes the dialog.